The WebView setup in WebViewTemp is cluttered with explicit boxing of literal arguments when it passes values to reflective settings calls. It uses Boolean.valueOf(true), Integer.valueOf(20) and Long.valueOf(...). It also passes a bare hex literal as the mode when it asks for the database directory. This makes the code noisy, and the reader cannot tell what that mode means. The code should read cleanly and say what it means through named constants, and behaviour must stay exactly the same. This matches the cleanup under way in the related WebView and preference helpers.

Right now WebViewTemp configures its WebSettings partly through ReflectUtil.invokeMethod. Each argument is wrapped in an Object array, and each literal is boxed by hand: Boolean.valueOf(true) for setPluginsEnabled, setDomStorageEnabled, setNavDump, setDatabaseEnabled and setAppCacheEnabled, Integer.valueOf(20) for setPageCacheCapacity, and Long.valueOf(8 * 1024 * 1024) for setAppCacheMaxSize. Separately, getDataBasePath calls getDir("database", 0x0000). That is the private mode, written as a magic number.

Autoboxing already produces the same Boolean and Integer objects inside an Object[] initializer, so the plain literals true and 20 are equivalent. The long value needs care. A bare 8 * 1024 * 1024 boxes to an Integer, and then the reflective lookup or invoke would probably fail to match a method that takes a long. So I write it as 8 * 1024 * 1024L. Only the last factor carries the suffix, which makes the final multiplication long arithmetic, and it boxes to Long. The product fits in an int anyway, so there is no overflow either way. The point of the suffix is only the boxed type. For getDir I use Context.MODE_PRIVATE, which is 0, so the behaviour is unchanged. WebViewTemp then needs an import of android.content.Context if it lacks one, and that still needs a look.

I could have gone the other way and made every call explicit and typed, but the sibling code does not do that. WebViewBase already passes new Object[]{true} and {20} to ReflectUtil.invoke, and it is moving to the Build.VERSION_CODES names that WebViewTemp already uses. PreferenceUtil is switching getSharedPreferences to Context.MODE_PRIVATE as well. Matching those keeps the style consistent across the helpers. The SDK guards for HONEYCOMB and JELLY_BEAN, and the setDatabasePath and setAppCachePath calls, stay as they are.

A test should check that the reflective calls still receive the same runtime types, with Boolean for the flags, Integer for the page cache capacity, and especially Long for the app cache size. It should also check that the database path still resolves to the same private "database" directory. A quick check that the settings take effect on a device or emulator would catch a silent reflection mismatch. ReflectUtil probably swallows lookup failures, so such a mismatch would otherwise go unnoticed.